Loading a bundle resource as bytes is unreliable. The loader trusts the stream's estimate of how many bytes are available, so resources whose streams report less than their full size come back truncated or empty. A stream that ends early can also leave the read loop spinning. I want the whole resource returned every time, whatever the stream reports up front, because callers rely on getting complete content. On failure the result must still never be null.

Right now the method asks `resourceInputStream.available()` for a length and allocates `resourceInputBytes` at exactly that size. It then loops until `bytesLeft` reaches zero. `available()` is only an estimate of what can be read without blocking, not the resource's length. Streams opened from a bundle URL, such as compressed or jar-backed entries, can report fewer bytes or zero. When that happens the array is too short and the rest of the resource is silently dropped; with zero we return an empty array. The loop also never checks for -1. If the stream ends before `bytesLeft` hits zero, the -1 is added to the offset and subtracted from the remaining count, and the loop does not finish normally.

The fix is to stop treating `available()` as a length and to read until end of stream. I'll keep a reusable read buffer and append each chunk to a `ByteArrayOutputStream`, then take `toByteArray()` after the finally block has closed the stream. `available()` is still useful as a hint for the buffer size. I clamp it with `Math.max(..., 1)`, because a zero-length buffer would make `read` return 0 forever. A size of 1 is slow but correct. Growing the array by hand is the other option the code suggests, but it would repeat the bookkeeping that the output stream already does.

Failure still never yields null. If an exception hits before any read, the output stream is empty and we return a zero-length array. After a partial read we return whatever was collected. Tests should cover a stream whose `available()` under-reports, a stream that returns data in small chunks, an empty resource, and an early end of stream, and each should return the exact bytes without hanging.